The base connection section no longer builds against the connection service and request builder it works with. The service hands back a GraphQL connection, the builder produces one, and the section's state holders and error reporter no longer line up with the types the section declares. Until it compiles, no connection-backed list can be mounted or tested. I want the section to build and behave exactly as before: first page, paging near the end, reconnecting when the scope changes, and an error state when the first page fails. Then it can be covered by a Robolectric test.

Today the section declares its working values with types that no longer match what it is handed. When the scope changes, it reads the current connection from `ConnectionService.getConnection` into a local typed `Connection`. Later it stores the result of `RequestBuilder.build()` in the same kind of variable. Both of those now return `GraphQLConnection`. In `initState` the nine holders are declared as `StateHolder` but built as `ObjectStateHolder`. That class is a plain holder with a `value` field and `setValue`, and it implements nothing, so the assignment can't compile. The warning path and the teardown path both cast to `ErrorReporter`. Probably the reporter that `errorReporterProvider` and `ServiceLocator.getService(1, 9850, ...)` now supply is `ErrorReporter2`. I still need to check that against the bindings before relying on it.

The cause is only a mismatch of declared types, so I want the fix to be just that. I'll change the local declarations and casts to `GraphQLConnection`, `ObjectStateHolder` and `ErrorReporter2`, and leave the logic alone. One alternative is to make `ObjectStateHolder` implement some `StateHolder` interface, or to wrap `GraphQLConnection` behind a `Connection` type. Either would add an abstraction that nothing else needs. It would also keep two names around for the same thing. Matching the section to the types the service and builder actually expose is smaller and easier to read.

The edge cases to keep intact are the ones built around locking. On a scope change, `resetConnection` is true only when the scope changed and `lastScope` is non-null. The connection is read under the `connectionService` lock. A null connection still produces the "You must invoke connect() first!" warning. Listener removal and start stay outside the lock. On rebuild, clearing `pendingReset`, swapping the connection and attaching the listener must remain one locked block, so other threads see all three together. In teardown, a null `connectionService` must still report through the error reporter rather than throw. I'm only touching types there, so this ordering should carry over unchanged, but I'll reread each block after editing.

Other code may still refer to the old `Connection`, `StateHolder` or `ErrorReporter` names. Callers of `initState` that read the holders may expect a particular type, and I need to look at those. The `ConnectionService` and `RequestBuilder` side already speaks `GraphQLConnection`, so nothing there should need to change.

A test should mount a `ConnectionComponent` in a `SectionTree` and drive it through the main looper against fixture data. It should pin several behaviours. The first load returns `initialCount` edges, with a next page reported. `maybeLoadMore` far from the end asks for nothing. Near the end, it appends the next page, clears `hasNextPage` and reaches `LoadState.DONE`. Replacing the root with a different scope should show the new scope's data, record it in `lastLocalCacheScopeUsed`, and leave the service's connection on that scope. An unknown scope should end in `LoadState.ERROR`. Together these exercise the paths whose declared types I'm changing, except the null-connection warning and the null-service report.